The keypad-adding callback fetches the default multifunctional keypad client through a chain of redundant local aliases before calling addLock. It works but reads confusingly. Simplify it to one clearly named reference while keeping the add-lock call exactly as it is.

Today the method decodes the admin password from session.lockData, stores MultifunctionalKeypadClient.getDefault() in defaultClient, copies it into multifunctionalKeypadClient, and later copies that into client before calling addLock. All three names point to the same object, so the copies add nothing. I will take the default client once into a variable named client and leave the rest alone: keypadAddress from session.keypadMac, lockMac from session.lockData.lockMac, the decoded lockPassword, specialValue, and the new AddLockStepCallback(session).

Behaviour does not change. getDefault() is still called exactly once, and the argument order is the same. The same cleanup fits KeypadScanCallback, where a copied scanType local and a parameter named scanResult2 get the same treatment. Existing tests only need to confirm that addLock still receives the same four values and the step callback.